Saving a song from a screen hosted in a fragment has no proper way to ask for storage permission. The current helper only takes an Activity, so the permission answer never reaches the fragment, and the save cannot go on after the user grants access.

PermissionUtils holds the storage permission list and today offers only one request method, requestStoragePermissions(Activity, int), which calls ActivityCompat.requestPermissions. When a fragment borrows its host activity for this call, the grant result is delivered to that activity's onRequestPermissionsResult, not the fragment's. A fragment that wants to save a song after the user grants access therefore never learns the outcome. I am adding an overload that takes an androidx Fragment and calls fragment.requestPermissions with the same STORAGE_PERMISSIONS array. That routes the result to the fragment's own onRequestPermissionsResult under the given requestCode. I considered having fragments call the activity version and then forward the result down from the activity, but that couples each host to the fragment's request codes.

The activities are getting the same kind of fix in parallel. SearchActivity and DetailActivity now forward onRequestPermissionsResult to EasyPermissions, and DetailActivity resumes save(savePosition) in onPermissionsGranted. The fragment callers that should switch to the new overload still need a look, and each one must handle the result in its own onRequestPermissionsResult. A Robolectric test should pin down two things. A request made through the fragment overload reaches the fragment's callback with the same requestCode, and granting the permission continues the save.